In BottomDialogFragment's onCreateDialog, the show listener calls its lambda parameter dialog1 and the cast result dialog2. These names say nothing about what the values are and sit awkwardly next to the outer dialog variable. Rename them so the code reads clearly, with behaviour unchanged.

Right now onCreateDialog gets the dialog from super and attaches a show listener. That listener is where the expanded state has to be set, because the sheet view only exists once the dialog is shown. Inside it, the parameter is dialog1 and its cast to BottomSheetDialog is dialog2. The numbered suffixes hide which value is the raw shown dialog and which is the typed one, and dialog1 is easy to confuse with the enclosing dialog. I'll rename them to shownDialog and bottomSheetDialog.

This is a pure rename, scoped entirely to the lambda. The only other place the old name appears is the findViewById call on design_bottom_sheet, so that call switches to bottomSheetDialog. The lookup, BottomSheetBehavior.from, and the STATE_EXPANDED call stay exactly as they are. Nothing outside the lambda refers to these names, so no other file needs touching. Existing behaviour tests, if any, should pass unchanged, and a compile check is enough to confirm the rename.